In the road selection list, when the user's area ID starts with "46" and highlighting is on, the ID text appears far too large on most devices. It should display at an ordinary 16sp, consistent with the rest of the list.

In the highlight branch of RoadSelectAdapter, taken when the area ID starts with "46" and highlightEnabled is set, the tv_id TextView gets its size from SizeUtils.sp2px(16.0f). The single-argument TextView.setTextSize already takes its value in sp and scales it by density and font scale. Converting to pixels first applies that scaling twice. The text then comes out several times larger than 16sp on anything above mdpi, so the path code dominates the row.

The fix is to pass 16.0f directly and let the framework treat it as sp. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX would also work, but it adds nothing. The plain sp call matches what a layout would declare. The color and highlight calls stay as they are. I should check other call sites of sp2px fed into setTextSize for the same mistake. A test should confirm that tv_id's textSize in pixels equals 16sp scaled once by the display's density and font scale, not scaled by that factor twice.